Starting or pausing music before the player screen has ever been opened, for example from a notification, widget or remembered track, can crash the app. Playback should start and pause normally whether or not the player screen has been shown yet.

In the playback-started path, after handleSeek, the module sends message 22 on mHandler. It then sends PLAYER_FADEUP on mPlayerHandler. pause() likewise sends message 33 on mHandler before calling getServiceModule().pause(). mHandler is probably created only when the player screen sets up its views, so it is null until that screen has been opened at least once. Any play or pause triggered earlier dereferences null and throws. The fade-up and the service pause never run.

The smallest fix is a null check at each of these two send sites. If mHandler is missing, the UI message is skipped, and the audio work still happens. Creating mHandler eagerly would also work, but it would post UI updates with no screen to receive them. The messages only update the UI, so dropping them is fine. The screen should pick up the current state when it opens; that still needs a look. Other uses of mHandler in the module need the same review. A test should call pause, and start playback, with no player screen opened. It should check that nothing throws and that the fade-up and the service pause still happen.